The blessing ("bless glory") tests leave some paths uncovered. Opening the blessing application from the technology home screen's love entry is untested. So is a video blessing: picking a video, choosing a time window, checking the per-minute price and submitting so the stored blessing points at the uploaded file. Paying for a blessing from the wallet when the balance is too low is also untested. The user should be told "余额不足", and neither the blessing nor the balance should change. These paths involve money and uploads, so regressions would be costly. I want tests that pin them down.

The existing job tests cover the hub's bless-glory entry, which starts ApplyBlessActivity. They also cover a normal application and the fountain payment flow, where a member's balance drops and paymentState flips. The technology home screen, TechnologyActivity, also has an entry meant to start the same application. That path has no test. Video blessings and a wallet payment that fails have no tests either. I am only adding tests here. If one of them fails against the current app code, that is a finding to look into, not something to work around in the test.

For the home entry, I extend the existing hub test instead of writing a new one. The signed-in state and fixtures are already set up there. Building TechnologyActivity with setup() may start other screens as a side effect of sign-in. So I first drain getNextStartedActivity until it returns null. Then I click home_love_lt and wait until peekNextStartedActivity is non-null. Only then do I assert the class name is ApplyBlessActivity. Peeking first means waitFor does not consume the intent before the assertion reads it. If the click handler works asynchronously, waiting covers that.

For the video blessing, ApplyBlessActivity loads its prices from the server. I wait until its typePrice field is non-null before doing anything, because clicking the radio earlier would price against nothing. I pick the third option, rb_bless_glory_three, presumably the video type. I tap video_choose_iv and answer the ImageGridActivity request with a local wish.mp4 path. The request's "type" extra should be 1, meaning the picker is asked for video. That is worth asserting, because an image picker here would be a silent bug. Picking 9:00 to 9:10 gives ten minutes. With the fixture's rate of 2 per minute, price_tv should read "￥20.0".

After tapping tv_commit_ab I wait for the activity to finish. Then I inspect the last stored blessing. Its radio field should end with wish.mp4, which shows a reference to the picked file was stored, not left empty. Its type should be 0, which is probably how the server encodes a video blessing given the fixture. That value needs checking against the fixture before I rely on it.

For the wallet case, I set member m1's balance to 10, below the cost of blessing b1. I open MyTechnologyActivity and wait for the list adapter to fill. Then I click pay_tv on the first row and confirm the dialog. The outcome I want is the toast "余额不足". Blessing b1's paymentStatus should stay 0 and the balance should stay 10. This guards against the app, or the server stub, charging part of the price or marking the blessing paid anyway.

Edge cases: stray started activities can confuse assertions about which activity started next, which is why the home test drains them. Network calls are asynchronous, so every check on server state comes after a waitFor on a visible signal. No production code changes go with these tests. I need to confirm the fixture holds b1 at paymentStatus 0 with a price above 10, and that the test helpers the new tests use already exist in this test class or its base.